Local work logs are uploaded only for yesterday. Rows from any older day that was missed, say because the app was not opened, stay on the device forever. Those rows are also deleted as soon as the upload starts, so a failed upload loses them. Yesterday's and all older rows should be sent, and removed only once the server has accepted them. Two crashes on the main screen should also go: a saved user file that cannot be read, and opening the QR scan before the check tab has ever been shown.

Today uploadLog computes yesterday as a "yyyy-MM-dd" string, fetches HRDB.queryData(date), hands the rows to PostLogUtil.mulPoslog and then calls HRDB.deleteData(date) straight away. The upload is an asynchronous HTTP call, so the delete does not wait for the outcome. Only rows stored under exactly yesterday's key are picked up, which means a day that was skipped is never sent. I want every row up to and including yesterday, and I want the delete tied to the server's answer. So mulPoslog takes the date and runs deleteData(date) from its onSuccess handler. A failure or exception leaves the rows in place, and the next launch sends them again. The same edit goes into MainActivity. HRDB's queryData and deleteData also need a look: they have to treat the date as an upper bound ("this day or earlier") rather than an exact match, otherwise older days still slip through.

When mSysUser is null, the main screen reloads it from user.dat. If that file is missing or unreadable the result is still null, and the very next access crashes. That situation really means the session has expired. So after the reload I check for null again. If it is still null I show "会话已过期,请重新登录", open LoginActivity with HRUtils.openActivityAndClose, and break out of the current case before rc_token is touched.

toQrCodeActivity looks up the fragment tagged "CheckFragment" and dereferences it without a check. That fragment only exists once tab 0 has been added. It also supplies the location the scan needs. Rather than building the intent without a location, I switch to tab 0 with setTabSelection(0), show "系统正在定位中...", and return. The user can start the scan again once locating has begun.

Tests should pin these points down. First, a log row from several days ago is uploaded after login and then disappears from the database. Second, the existing yesterday-row test can no longer assert the delete immediately; it has to wait until queryData(yesterday) is null, because the delete now happens in the success callback. Third, today's rows, such as "登录成功", must remain. Related login robustness sits in SplashActivity and LoginActivity: an auto-login exception should lead back to LoginActivity instead of leaving the user stuck.